Loading the database version config from the bundled `storage/db_config.json` asset opens an input stream that is never closed, whether parsing succeeds or fails. The stream and its reader should always be released after the config is read, so repeated loads do not leak handles.

Right now the loader opens `storage/db_config.json` through the context's assets and wraps the stream in a UTF-8 `InputStreamReader` and a `BufferedReader`. It hands that reader to `LocalizationJsonUtil.fromJson` and then drops it. Nothing closes either the reader or the underlying `InputStream`. If parsing throws, the stream is abandoned as well. The surrounding `catch (IOException e)` falls back to a fresh `DBVersionConfig` but does no cleanup.

I'll use try-with-resources and declare both the `InputStream` and the `BufferedReader`, so each is closed in reverse order even when `fromJson` throws. Closing the reader would close the stream anyway, but naming the stream means it still gets closed if building the `InputStreamReader` fails. I nest this try inside the existing one so the IOException fallback behaves as before, including for failures raised during close. A test should confirm a valid asset still parses and a missing asset still yields the default config.